The option-selected callback in the delivery package (ChooseOptionAction) is typed against the unclear local names fzV and fye. It should be typed against the standard Kotlin one-argument function type and Unit instead, the same as the other callback classes in the package, so the code is readable and stays consistent.

ChooseOptionAction implements fzV and stores the result of ChooseOptionPopupContent.onOptionSelected in a local of type fye. From how CancelAction and CashOutNavigatorStarter use these names (invoke(Object) returning fye.INSTANCE), fzV probably plays the role of Kotlin's Function1 and fye the role of Unit. The Kotlin files that still want the short names are already being moved to alias kotlin.Unit and kotlin.Function1 under those names. The Java classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit directly. Java has no import aliases, so direct imports are the only way to keep this class in line.

I only change the imports, the implemented interface and the declared type of the local. The counter arithmetic, the i2 % 2 branch and the cast of p1 to SelectedOption stay as they are. The cast still throws ClassCastException for any other argument type. I still need to check that onOptionSelected returns kotlin.Unit, or this assignment will not compile. Callers that pass this object where Function1 is expected should then type-check. A test should invoke the action with a SelectedOption and check that it returns Unit.INSTANCE and forwards to the popup content.